The activities do not agree on the name of the hook that builds their view binding. MainOp2IncentiveActivity overrides getInflateLayout, and other screens use inflateBinding or createBinding. The activities should all follow one convention, so each screen supplies its binding the same way and no screen is left out of sync with its base class.

MainOp2IncentiveActivity extends BaseExActivity and supplies its binding by overriding getInflateLayout, which returns ActivityMainOp2IncentiveBinding.inflate(layoutInflater). Other activities, such as PinoGateActivity with inflateBinding, use their own names for the same idea. TaxiRecentAddressEditActivity already uses createBinding, so that is the name I am settling on. The base classes are probably being changed to declare createBinding as the single abstract hook. If so, the old override would no longer override anything, and the class would fail to compile or the base would never get its binding.

The fix here is only the rename. The return type and the inflate call stay as they are, and getTransitionType is untouched. BaseExActivity itself needs a look to confirm it declares createBinding with a matching signature. Any subclass of it still overriding getInflateLayout needs the same rename. A build of the project is the main check. A launch test of this screen would also confirm the binding inflates and the layout shows.